The GPS helper is driven through inconsistent method names across screens. Some use isRunning/start/stop, others isActive/start/stop, and the location callback is called onLocationUpdate in some places and onUbicacionActualizada in others. The calls should go through one clear tracking API and one callback name so that every activity reads the same way. A uniform API is easier to maintain and makes mismatched calls less likely.

In ManualLabores the lifecycle hooks check getGpsManager().isRunning() and then call start() or stop(). Tracking starts during setup when location permission is granted, restarts in onRestart, and stops in onStop and onDestroy when isControlGps() holds. Other activities do the same work under different names. NuevaOrdenAplicacion and OrdenSTA use isActive(), and the listener override is spelled onLocationUpdate in some places and onUbicacionActualizada in another. Because the helper's API is being unified on isTracking/startTracking/stopTracking with an onLocationChanged callback, every caller has to move with it or it will fail to compile. I'm keeping each screen's logic exactly as it is. Only the names change. I'm not adding adapters or keeping the old names as aliases, since that would preserve the inconsistency this work is meant to remove.

The edge case is the pairing of onStop and onDestroy. Both guard on isTracking(), so a second stop after onStop has already run does nothing. That guard has to keep the same meaning the old isRunning/isActive check had, and whether it does depends on the helper's implementation, which I still need to look at. Any callers or listener implementations not covered here probably need the same rename. A test should pin down that the start, restart, stop and destroy sequence leaves tracking off. It should also confirm that onLocationChanged still sets the latitude and longitude fields.